The batch components that take part in login each name their two callbacks differently: getOperations with processResults, handleResponse, or handleResult. One naming is wanted across all of them, so implementations read alike and match the shared BatchComponent contract. DialtoneLoginComponent's batch component still uses the old pair.

DialtoneLoginComponent$MyBatchComponent overrides getOperations, which always returns an empty ImmutableList and only reads the controller into a local variable. It also overrides processResults, which casts the "fetchDialtoneQuota" entry to the photo quota model. Other batch components use handleResponse or handleResult for the same results callback. The fix is to rename both methods to getBatchOperations and handleResults, the names the other login batch components are moving to. I keep each body as it is, so the behaviour stays the same: no operations are added, and the cast still throws ClassCastException if the entry has a different type.

Because both methods carry @Override, the BatchComponent interface and the code that calls these methods through it (the batch runner, probably) have to be renamed at the same time. Otherwise this class will not compile, and any implementor that is missed will fail the same way. I still need to search for every other implementor. A test should check that getBatchOperations returns an empty list, and that handleResults accepts a map containing the quota model.